Several image buttons in the forum screens currently have no test coverage: on the post detail screen, the comment bar's share icon, the top bar's "more" icon and the back icon, and in the group screen, the hot moms' picture and its arrow. Nothing checks that each one actually displays an image, is visible, and reacts to a real finger touch. If any of them breaks, nobody would notice. I want tests that check each one shows an image and does its job when tapped. Share should open the share sheet, more should open a menu containing "举报", back should close the screen, and the mom picture and arrow should open the full group list.

The post detail test in ForumJobsTest currently stops after toggling favorites off and checking the favorites count drops to zero. In the group test, it clicks tv_rankings with performClick and checks that ForumAllGroupActivity opens. Nothing checks that iv_comment_view_share_icon, iv_action_more, iv_action_back, iv_mom or iv_arrow have a drawable or respond to a touch. performClick skips the question of whether the view is visible and actually gets the touch, so I'll use AppHost.shown and AppHost.fingerOn instead. The same approach works for the promotion screen's iv_share in PromotionJobsTest, which needs assertNotNull imported.

In the post test, I first assert that each icon has a non-null drawable and is shown. Then I touch share and expect a dialog that contains gv_dialog_share, and I dismiss it. Next, touching more should open a popup window whose content has "举报", and I dismiss that too. Finally, touching back should leave the activity finishing. Dismissing each dialog and popup before the next touch matters, because a leftover dialog or popup could sit over the bar and swallow the following touch.

For the group screen, the earlier rankings click leaves ForumAllGroupActivity on top. So in each loop iteration I finish host.top(), look up the icon, run until the group activity is back on top, and then check its drawable, touch it, and expect ForumAllGroupActivity again. Asserting that host.run returns the group activity confirms the touch lands on the right screen. All of this still runs inside the existing try/finally, so the ranking config row is still cleaned up afterwards.